On the publish-topic screen, 提醒谁看 lets a user pick circle members to remind, and the picked members then show under it. If the user opens the picker again, unticks everyone and confirms, the publish screen still shows the members who were picked before. The screen no longer matches what was chosen, and the user cannot tell who will be reminded. Emptying the picker should leave no one under 提醒谁看. The existing test for the remind picker should also cover this: a picked member appears, and disappears once he is taken off.

When the picker returns, PublishTopicActivity reads the list from the "key_chose_remind_member_list_back" extra into remindMembers. It passes that list to memberAdapter.setItems only when the list is non-null and its size is not 0. A comment in that code says the adapter is updated only with a non-empty list. So once the user confirms with nothing ticked, remindMembers ends up empty while the adapter keeps its old items. The non-empty guard is what leaves the stale names on screen.

I will drop the size check and keep the null check. A null list means no result list came back, so leaving the adapter alone is still right then. An empty list is a real answer and has to reach setItems so the grid empties too. I thought about calling a clear method on the adapter for the empty case, but passing the returned list in every non-null case is simpler. It also keeps the adapter's items the same as remindMembers. I will rewrite the comment so it says an empty list is shown as well.

For the test, I will extend longNameInTheRemindPickerLeavesItsBoxInSight rather than write a new one, because it already makes a circle whose maker has a long name and already opens the picker. The steps of tapping choosePushUserTv, waiting for a started activity and opening RemindMemberActivity go into a small remind(publish) helper, since the test needs them twice. The first pass reuses the picker the test already has open. The test taps the maker's row, taps 确定, and feeds the picker's result code and result intent back to the publish screen with receiveResult. It waits some frames, then checks that the maker's name now appears inside memberGv. The second pass opens a fresh picker and taps the same row, which should untick him because he comes back already picked. After 确定 and the result, the test checks that his name is gone from memberGv.

The test depends on the picker marking members who were picked before, so that a second tap really removes him. If it does not, the test would fail at the final check, so that behaviour still needs a look. The test should look inside memberGv, not the whole publish screen, so the name matches only the shown members. The wait after receiveResult should give the adapter time to redraw before each check.